On the order contact card, tapping the first contact's call button crashes the app when the contact list is missing or empty, or when the first contact has no contact mobile. In that case the tap should just do nothing. Also, expanding the card shows the WeChat row and the tips even when the contact has no WeChat, because the empty-WeChat check never matches. An empty WeChat row and its tips should stay hidden when the card expands.

In the click handler for order_info_constact_call1, the code calls contractInfo.getUsers().get(0) and then customer.getContactMobiles().get(0) without any checks. A null or empty users list, or a user with no contact mobiles, throws before the parentView check is reached. I'll read the users list and the first user's mobiles defensively and treat a missing list, an empty list or a null first entry as "nothing to dial". The dial only happens when parentView is non-null and a first mobile exists. I'm not adding a fallback that scans other users or other mobiles, because the button is meant for the first contact. Tests should cover a null users list, an empty users list, a user with a null or empty mobile list, and a null first mobile, and should confirm that none of these crash and none of them dial.

In the expand branch, the WeChat check compares the raw constact_wechat_empty string with weChatText.getText(). That text is probably set through the order_constact_weixin format, so the raw placeholder never equals the formatted label. Comparing a String with a CharSequence also fails unless the CharSequence is itself a String. So I'll build the formatted empty label and compare it with getText().toString(). tipsView.showTips(true) currently runs unconditionally, and I'll move it inside the same condition so the tips only appear when WeChat is shown. I still need to confirm where weChatText is filled, to make sure it uses that same format string.